Memory sparkles should load page by page, returning a typed page result the screen can use. Today the repository takes an offset, insists on a sort and an evidence source type, and hands back whatever the raw API call returns. Callers need to leave sort or source type unset so that no filter is applied.

Right now fetchMemorySparkles takes limit, offset, sort and evidenceSourceType. It wraps userApi.getMemorySparkles in runLabeled and returns whatever that call returns, without declaring a type. The paging helper fetchSparklesPage already exists. It calls userApi.getSparkles by page and page size, and through requireValue it throws on a failed or empty response, so no partial MemorySparklesPage gets built. But it is private, and its query and filter parameters are non-null. I'm routing the repository through that helper instead of keeping a second path to the raw endpoint. To do that I make the helper internal, make query and filter nullable, and give the repository method page, limit, sort? and sourceType?, returning Result<MemorySparklesPage>.

I'm assuming getSparkles drops null parameters from the query, and I'll note that next to the method. Callers that still pass offset or evidenceSourceType probably need updating. A test should check four things: page and limit reach getSparkles unchanged, a null sort or source type reaches it as null, a failed or empty response becomes a failed Result, and a good payload maps to the page.